The biome classes name their method parameters par1, par2Random, par3, par4 and similar. That makes it hard to tell which argument is the world, which is the random source and which are coordinates. The comments have to point back to "par3/par4" as well. In the apple forest biome this affects the constructor, the decorate method, the colour lookup and the other overrides. We want every parameter to have a name that says what it holds, and the comments to use those names. Nothing about world generation or colours may change. Sibling biomes such as palms, arctic, ice hills and dead forest should get the same treatment.

In the apple forest biome the overrides take placeholder parameter names. The constructor takes par1 and passes it to super. func_150557_a takes par1 and par2 and simply delegates to super. func_150572_a takes a Random and three ints. func_76728_a takes par1World, par2Random, par3 and par4. It walks a 4 by 4 grid, jitters each spot with nextInt(3), asks the world for a height, picks a tree generator and calls func_150524_b only when func_76484_a reports success. func_150558_b takes three ints and blends the inherited colour. None of this logic is wrong. It is just hard to read, and the comment above the tree loop has to say "from par3/par4" to explain the offsets.

I will rename parameters only, never the methods. Names like func_76728_a and func_150558_b are how these overrides bind to BiomeGenBase. Renaming them would stop them overriding, and the @Override annotations would then fail to compile. Parameter names play no part in overriding, so renaming them is free.

I'll use id for the constructor. The decorate method gets world, random, chunkX and chunkZ. func_150572_a and func_150558_b get random, x, y, z and x, y, z. For func_150557_a I'll use color and flag, since I only know it takes an int and a boolean. getRandomWorldGenForTrees already calls its Random "random", so the decorate method now matches it. The coordinate arguments to func_76728_a are added to offsets of up to 23, so they are probably block positions near a chunk corner rather than chunk indices. I'll still name them chunkX and chunkZ so every biome reads the same way.

A few edge cases need care. In func_150558_b there is already a local called color. The parameters there become x, y, z, so nothing shadows it. The parameter named color belongs to a different method, func_150557_a, so it causes no clash. Every use inside each body must be renamed together, including the nextInt calls and the generator arguments. A missed use will fail to compile rather than misbehave silently. The comment about offsets running 9 to 23 "from par3/par4" must now say chunkX/chunkZ. The colour comment and the success-only comment need no edit. The palms, arctic, ice hills and dead forest biomes need the same renames and the same comment fixes, so all decorate overrides share one vocabulary. Palms currently mixes par1World with var3/var4, which is the worst case.

There is no behaviour to test beyond "nothing changed". The project must compile with every @Override still valid. Given the same seed, the apple forest should draw the same sequence of random numbers, place trees at the same positions and return the same grass and foliage colours as before. Comparing a generated region before and after the rename would confirm that nothing moved.